When a TalvoToVideoSink is released, its render executor is never shut down, so the worker thread can outlive the sink. Frames that arrive after release can still be handed to it. Release should stop the renderer cleanly and ignore any later frames.

The release path unregisters the native sink through VRTCSDK.removeVideoSink, but it leaves executorRenderer running. Every released sink probably leaks its worker thread. onFrame only checks that videoFrameObserver is non-null and that render_count is 0 before it retains the frame and submits the work. If a frame is still in flight from the native side after release, or arrives during it, the work is still queued. I want release to call executorRenderer.shutdown(). I prefer it to shutdownNow so that a frame already being rendered finishes normally and releases its retained frame.

Once the executor is shut down, execute would throw RejectedExecutionException. By then onFrame would also have incremented render_count and retained the frame, so that frame would leak. To avoid that, onFrame should also check !executorRenderer.isShutdown() before it increments or retains anything. There is still a small window between that check and execute where shutdown can happen. It probably needs a catch later. A test should release the sink, deliver a frame, and assert that there is no exception and that the observer is never called.